The request class in the com.baidu.searchbox.net.request package is named NetRequest2. The name says nothing about what the class is, and the "2" suffix misleads readers. The class should get a descriptive name, and every caller should be moved to it so the code keeps compiling and behaves the same.

ChatContainerPresenter builds a request to the live-info URL by constructing NetRequest2 with the server URL and the byte flag 2. It then hands the request to a NetClient along with JSON params. The same type shows up throughout the networking layer. ResponseCallback.onComplete takes it. DeliverTask and NotifyTask keep it as a field. Many feature callers build it the same way. The class is a description of a request, and naming it RequestInfo says that better than a numbered suffix.

A type alias or a deprecated subclass would be gentler, but Java has no aliases, and a subclass would leave two names in use. A straight rename across every user is cleaner. In this file the only changes are the import and the one declaration. The constructor arguments stay as they are, so behaviour does not change. The other files that use the class need the same edit, and a full compile is the check that none were missed. No new behaviour needs a test. The existing request paths should keep passing.